Some screens call the account-balance view model without a result callback or a flexible bank-card flag. Today they cannot do that. Every caller must pass a listener when fetching the account amount data, and must state the flexible flag when checking whether a payment code is set. Callers that have neither should be able to call these more simply, with no change to how the current callers behave.

Right now `getAccountAmountData` takes only one form. It requires an `AccountAmountDataListener` along with the account type, the owner and the `exceptionStatus` live data. It observes the request and writes the fields before the listener runs. `hasPaymentCodeSet` also takes only one form, and it insists on `isOpenBankCardFlexible`. Screens that only want the fields filled in, or that never deal with the flexible bank-card case, have to pass placeholder values. I'll add shorter overloads. The shorter `getAccountAmountData` passes a null listener. The shorter `hasPaymentCodeSet` passes `false` for the flexible flag. This keeps one body for each method, so the logic is not duplicated.

The null listener is the edge case. The full method's observer probably calls the listener after writing the fields, and I still need to check that it guards against null. If it doesn't, I'll add that guard. Passing `false` should mean the same as a caller that never opts into the flexible path, but I'll confirm how the full method uses that `Boolean`. A test should check that the short forms end in the same state as the full forms called with null and false. It should also check that a fetch with no listener does not crash.